The search screen's test proves that a course result reaches the adapter, but not that the user actually sees it. At a phone's size, the results pager should fill the space under the search bar, and the course row should really appear. This would catch layouts that collapse the pager to nothing.

Today the test opens the search, waits until the course tab's recycler_view adapter reports an item, and asserts a count of one. A pager that measures to zero height, or a list that never lays out its children, would still pass. The adapter count says nothing about what is on screen. Several other screens' tests are getting the same phone-size check through LocalServer.layOut, so I use that shared helper here rather than hand-rolling measure and layout calls the way the course-details test used to.

After the count assertion, I lay the activity out and check three things. The view_pager must be taller than 960, which the related tests describe as more than half the screen. The courses list must have a positive height. Exactly one child row must be laid out. Checking the child count, and not only the height, shows the row itself rendered, not just an empty list. The import for LocalServer has to be added.